When someone confirms a cross-border logistics booking, the colleagues picked as push recipients never hear about it. The confirmation reaches the server without them or any message. Chosen recipients should get a task notice stating who approved the request and the opinion entered.

Today IssuePresent.crossDate takes only the fee list, the op value and the record id. It hands them to RetrofitAdminHelper, which posts them to the "details" endpoint along with the token. The detail activity already collects recipients in showMakeSure (makesureName, makesureId), but nothing carries them further, so the server has nothing to notify with. I'm adding a ClickMakeSureBean parameter to the presenter method and passing it straight through. The helper serialises it with Gson into a new "extra" form field. This matches how other flows probably send push recipients, and it avoids inventing a separate call.

The activity fills the bean's content from the makesure string resource: the applicant name, "跨境物流", the current user's true name and the trimmed opinion. Since the signature changes, every caller of crossDate needs checking. A test should sign in, pick 王五 as recipient and confirm. It should then see "确认成功" and a task notice for wangwu containing "张伟已审批周八的".